Several call sites carry casts that do nothing: `(CharSequence)` wrapped around String arguments to `StringUtils.isEmpty`, and view casts on `findViewById` results. They add noise and lint warnings. We want these calls written plainly, with behaviour unchanged, so the code is easier to read.

In `sendReceipt`, the uuid is picked by checking `StringUtils.isEmpty((CharSequence) DeviceUtils.getDeviceId())`. If that is empty, it falls back to the `android_id` secure setting; otherwise it uses the device id. The cast is probably redundant. A String is already a CharSequence, so the cast changes nothing at compile time or at runtime, as long as `getDeviceId` returns a String and `isEmpty` takes a CharSequence. I still need to check that `StringUtils` has no overloads that the cast was there to choose between. If there is only one `isEmpty`, dropping the cast cannot change which method is called.

The same cleanup belongs in the other places with these casts. The `isEmpty` checks in the work-detail screen get the same treatment. In the guide and feedback screens, the view casts on `findViewById` can go, because its generic return type lets the target field decide the type. No logic changes, so no new test is needed. If anything is pinned down, it is that the uuid fallback still picks `android_id` when the device id is empty or null.